MainActivityTest never checks the bottom navigation's tab labels. A wrong, missing or reordered label would go unnoticed while every tap test still passes. The test should confirm that the bar shows Tasks, Games, Videos and Profile, in that order.

Right now the test builds MainActivity, looks up the BottomNavigationView by ResourceIds.bottomNavigation, and then only taps items such as menu_profile and checks which fragment ends up in container_main. Tapping by id keeps working even if a menu title is misspelled, blank or in the wrong place, so the labels themselves have no coverage. Related tests elsewhere are getting similar visible-text checks, for example the privacy policy toolbar title.

I want one assertion that compares the exact ordered list of texts, "Tasks", "Games", "Videos", "Profile", against what the navigation view shows. I'll put it before the taps. I'll use the texts helper on AppRobot, which means importing the AppRobot object and not just waitUntil. I still need to check that this helper walks the view tree and returns visible label text in layout order. If it doesn't, the comparison would not really check the order.